When there is no network, pressing back while a selection mode is open does not behave as it does online: the mode should close and the app should stay open. Back should close an open mode the same way whether or not the device is connected.

In MainActivity.onBackPressed, every press increments back_pressed_count. The whole mode-aware branch sits inside a check on UtilsApp.isConnectionAvailable, with a nested check on "Show_rate" inside it. That branch only clears "isSearch", "isSelectable" or "isRecyclerSelectable" when one of them is set. Offline, the press probably goes down a separate path that does not look at those flags, so an open mode may not close cleanly, or the activity may finish. I plan to merge the connectivity and "Show_rate" checks into one condition so that there is a single fallback path, and then make sure that path handles the mode flags. The fragment side matters too. NoteFragment's back handling resets its local isSelectable but probably leaves the preference set, so it also needs to write "isSelectable" back to false.

The test should turn the network off by giving the shadow ConnectivityManager a null active network. It then opens the Browser, sets "isSelectable" to true and presses back once. It should assert that the activity is not finishing and that the flag has been cleared. The existing test for the online search case stays as it is.